Choosing Cut on files in the browser and then pasting them elsewhere only ever copies them, so the originals stay behind. Users expect a cut-and-paste to move the files, on both local/LAN transfers and FTP transfers, the same way Copy copies them.

Right now the export path hardcodes the move flag. For LAN it builds FileCopyTask with false, and for FTP it builds CopyMoveTask with false as the first argument. Whatever the user picked, the transfer is a copy. The host already keeps selectedPaths, the paths of the selected files, but nothing records whether that selection came from Copy or from Cut. So I'm adding a public boolean cut on FileBrowserHost, false by default, and passing it where false is passed today. Keeping it on the host next to selectedPaths seems better than threading a new parameter through every caller, because the selection itself already lives there.

Other parts still need changes. The Cut action has to set cut to true, and Copy has to reset it to false. After a move finishes, the flag probably needs clearing so a stale selection is not moved twice. A test should show that a Cut followed by a paste removes the sources, while a Copy leaves them in place. It should do this on both the LAN path and the FTP path.